The static SharedPreferences wrapper that the SDK uses for everything it persists has an unclear, generic name. That name says nothing about whose data it holds, and it is easy to confuse with a host app's own preference helpers. The wrapper should carry a name that clearly marks it as the Helpchatter SDK's own store. Every caller across the SDK should keep reading and writing the same keys as before.

UserDefaults2 is a static wrapper around one SharedPreferences file, and init or initPreferences must run before any getter or setter. In ServerApiHelper it persists the Firebase token under "hcFirebaseToken". It does so at init when a non-empty token is passed, and in the token setter only once Helpchatter reports isInit. When building metadata it reads the key back as a fallback when the in-memory token is empty. The "2" suffix explains nothing. I am renaming the class to HelpchatterUserDefaults so the owner of the data is plain. This is a pure rename, and I am not introducing a new abstraction over it.

Because the class is referenced statically, every call site has to move together. That includes UdidProvider, ConversationManager, PermissionHelper, SettingsDialog and ShakeReportDialogFragment, and probably others I still need to grep for, including docs and comments. The key strings, the default values and the apply timing stay exactly as they are, so stored data stays readable after upgrade. A test should confirm that a token saved before init is returned as "firebaseId" in the metadata, and that the existing "hcFirebaseToken" and "hcMsgVer" values still load.